On the player highlight videos screen, a failed highlight fetch is only logged, so the user sees nothing and cannot tell what went wrong. Until a fetch succeeds, tapping the download or scorecard button indexes an empty list and can crash the screen. Leaving the screen also leaves the video player and its shared registration alive, and every new item adds another prepare overlay to the controller. The fetch error message should reach the user. The download and scorecard buttons should do nothing until a highlight exists at the current position. Leaving the screen should release the player.

Right now the fetch callback in `onApiResponse` writes the error to `Logger.d` and returns, so the screen just stays empty. After that the list is still empty. Both `ivDownloadVideo` and `ivScoreCard` read `highlightVideos[position]` without a check, and the download handler's own comment admits the list may be empty before the fetch returns. The fix is to show the `ErrorResponse` message with `showBottomErrorBar`, next to the `showBottomSuccessBar` we already use. Each click handler should also return early when `position >= highlightVideos.size`. I prefer the bounds guard over disabling the buttons and enabling them after a successful fetch. The guard also covers a position that runs past a shorter list, and it needs no extra state to keep in step. The `videoUrl!!` assertion stays as it is, and I'll update the comment to match.

The scorecard handler has a quieter problem. It assigns `intent = Intent(...)`, which replaces the activity's own launch intent rather than building a local one. Anything that reads the activity's intent later would then get the scorecard extras. A local `val intent` keeps the two apart, and it costs nothing because the extras and the `startActivity` call stay the same.

On the lifecycle side, `onDestroy` only calls super. The video view keeps its resources, and it stays registered in `VideoViewManager` under "list". I'll call `mVideoView.release()` and remove the "list" entry before super. Where a new item is set up, a fresh `PrepareView` is added to `mController` each time and the old one is never taken off. The overlays probably stack up and all respond to clicks. I'll keep a reference to the last one, remove it from the controller, then add the new one. Removing the existing components wholesale might be tidier, but it could also drop other components the controller depends on. I still need to check what `StandardVideoController` holds by default before trying that.

The test should stub the highlight endpoint to return an error with a known message and wait for that text to appear. Then it should tap the scorecard button and assert that no activity was started. That covers the visible error and the empty-list guard in one go, and the existing happy-path test still checks that playback works after a successful fetch.